The ad-flow code in app.flow no longer resolves several ad-related members (banner type, intervals, rewarded timer, flow loader and presenter, request extras, rewarded close handling) or its point geometry type. Those now live elsewhere. It needs to build again with unchanged behaviour.

This file currently imports only the types, such as BannerRegistry, BannerType, AdConfig, InterstitialHolder and AdManager, and takes Point from geometry. The members it calls on them, like bannerType, appOpenInterval, rewardedTimer, loader, presenter, showReward, addExtras and onClosed, are probably now top-level extensions in their packages (adbanner, adconfig, adcore, adflow, adrequest, adrewarded). In Kotlin, an extension has to be imported by name, even when its receiver type is already imported. That explains the unresolved references. The runtime.setValue import points to a var delegated with `by` somewhere in the file, whose setter operator must also be imported explicitly.

For Point, I bring in o0.c_2 under the alias Point rather than renaming every use. The name c_2 is unclear, and the alias keeps the rest of the file unchanged. The geometry.Point import has to go, otherwise the two Points are ambiguous. I still need to check that c_2 has the same constructor and fields the file relies on. The test is a clean compile, plus a check that the interstitial, rewarded, app-open and banner flows still behave as before.